The video verification screen no longer builds against the current shared models and Kotlin toolchain. It still reads the auth video's public flag as a method call, builds album preview entries with parameter names the album entity no longer accepts, and has a `when` the compiler rejects as non-exhaustive. The screen should compile again and behave as before: the public toggle mirrors the stored video, and both the example and the user's own video open in the album viewer with cover and origin bounds.

This fragment breaks in four places. In the auth video display, `fl_video_open` gets its selected state from `authVideo?.is_public() == 1`, but `is_public` is now exposed as a property, so the call form fails. In the click handling for the example video and for the user's own video, each builds a one-item `ArrayList<AlbumListEntity>` with `media_type`, `video_url`, `cover_url` and `origin_rect`. The entity's constructor probably now names these `source_type`, `source_url`, `thumb` and `bounds`. Near the top, a `when` over the observed result ends after its handled branches with no fallback, and the compiler treats it as incomplete.

The fix is to follow the new names rather than add adapters or helper factories. `is_public` becomes a property read, still compared against 1. Both album entries pass the same values under the new names: type 2, the video URL, the cover and the captured rect. An empty `else -> {}` closes the `when`, which keeps today's behaviour of doing nothing for unlisted cases. A shared builder for the two album entries would be neater, but it is outside this alignment. The neighbouring fragments get the same kind of treatment for their renamed adapter, title-bar and dialog-builder calls.

Before finishing I need to confirm that `AlbumListEntity` really has exactly those four parameters, and that `is_public` keeps the same 1-means-public meaning. A test should check two things. First, a stored video with `is_public` equal to 1 selects `fl_video_open` and any other value leaves it unselected. Second, both preview paths send an `album_list` entry with type 2, the right URL, the cover and the bounds.